The main-menu test opens each screen the rights allow, but then closes it by calling finish() directly. Nothing checks that the on-screen back buttons actually close a screen or the main menu. A broken back button would slip through, so the test should press them the way a user does.

Right now the loop in MainActivityTest builds each target activity from the intent the menu fires. It asserts that the content view exists and then calls screen.finish() itself. That proves the screen inflates, but it never touches the title-bar back button. The main menu's own back control, ll_main_back, is never exercised either. I'd rather click bt_title_back on every screen and assert isFinishing(), using the target's class name as the failure message. After the loop, I click ll_main_back on the main activity and assert it is finishing too. This needs assertTrue imported.

Clicking the view, rather than calling onBackPressed or checking the listener, tests the wiring a user depends on. One edge case: every screen reachable from the menu probably has to include the shared title bar with bt_title_back. If one doesn't, findViewById returns null and the test fails, which is worth checking across the layouts.